Screen lambdas run through the two-value composable dispatcher expect their callback argument to be the project's own single-argument callback interface. Callbacks elsewhere in the app are moving to Kotlin's standard one-argument function type, so a plain lambda handed to this dispatcher fails the cast and the screen crashes with a ClassCastException. The dispatcher should accept any ordinary one-argument function as its callback in every branch. This lets place, region, search, shortcut, user and similar pickers take normal Kotlin lambdas without each caller wrapping them in a custom type.

Right now ComposeLambdaDispatcher2 has one constructor that takes a ComposeCallback plus a second object and a switch id. It stores the callback in capturedSecond and the other value in capturedFirst, and its comment warns that this order is the reverse of the other two constructors. In apply, most branches take any2 and cast it straight to ComposeCallback before passing it into the composable for that switch id. That covers the place, picker, doors, search, favourite place, region, QR code, shortcut list and group, two-factor, organisation search, detail and filter item, user search, user item and default user picker branches.

The problem is the cast. The classes that used to implement ComposeCallback, such as CollectionFilter, PlayerViewFactory, SettingsRootPageChange and SwipeCallback, now implement kotlin.jvm.functions.Function1 and expose invoke instead of convert. Lambda3 now casts its captured callbacks to Function1 too. Once those objects, or any ordinary Kotlin lambda, reach this dispatcher, the `(ComposeCallback) any2` cast throws. The constructor signature would also reject them at compile time for Java callers.

I could keep ComposeCallback and write a small adapter that wraps a Function1, or make ComposeCallback extend Function1. Both leave two names for one idea and force callers to remember which one a given screen wants. Everything around this class is already moving to the standard type, so the simplest fix is to use it directly here as well. I'll change the constructor parameter to Function1 and change every branch's cast to `(Function1) any2`, then import kotlin.jvm.functions.Function1. I'll use the raw type, which matches how the neighbouring classes declare it.

Some things need care. The constructor keeps its odd argument order: callback into capturedSecond, other value into capturedFirst. Only the declared type changes, so the warning comment stays true. In the detail and filter item branches the callback cast comes before the any1 cast. That ordering doesn't matter, but I must not miss those two branches. Several branches never touch a callback, and I'll leave them alone. The flag handling is also untouched, including the `(i & 3) != 2` and `i & 1` check passed to shouldExecute and the `getClass()` null checks on the integer. Cases 24 and 25 do a lot of node emission below the cast, and that code should only see the new local type.

Beyond this file, the composables each branch calls receive the callback. They probably need their parameter types switched to Function1 as well, or the calls won't compile. I'll have to check each one. I also need to search the whole project for leftover references to ComposeCallback and its convert method. If nothing still uses it, the interface itself can go. Any place that builds a ComposeLambdaDispatcher2 through this constructor should be checked to make sure it now passes a Function1.

A test should build the dispatcher through this constructor with a plain Kotlin lambda as the callback for a representative set of switch ids, including the default branch. It should then run apply and assert that no ClassCastException is thrown. Where the composable triggers the callback, it should also check that the lambda receives the expected value. A compile-level check that no ComposeCallback references remain would confirm the move is complete.